The mapper that turns an anchor data event into the current-data payload for the remote server no longer fits the anchor domain model. The radius zone and coordinate types now live in the `alarm` package, and the anchor sector and status objects use different accessor names, so the mapper is out of step with them. The payload has to keep carrying the same information: phone position, GPS age and battery, the circle radius with its optional sector zone (angles and inner/outer radii), the anchor position with bearing and distance, and a correct freshness check.

Today the mapper imports `model.RadiusZone`, names `model.Coordinate` in full, and reads the event through accessors such as `getLocationAge`, `getDeviceInfo`, `getRadius`, `getZone`, `getAnchor`, `getBearing`, `getDistance` and `getTimestampNanos`. The domain types it depends on are now the `alarm` ones, and those expose a different vocabulary. The mapper's own structure is still right. It returns null for the advanced radius when there is no zone, drops the anchor section when there is no anchor coordinate, and treats data as fresh when it is under 10 seconds old on the elapsed-realtime clock. So the work is re-binding each field to the `alarm` model, not redesigning the mapping.

I keep every mapping method and its null handling, and switch the imports and the `map(Coordinate)` parameter type to the `alarm` package. The alternative is a thin adapter that keeps the old getter names on top of the new types. That would only add a layer that hides the real field meanings, so the mapper should speak the `alarm` model directly.

Some renames are not one-for-one, and they need care. The phone section currently passes device info as its third argument; the field that fits there is `getBatteryPercentage`, so the constructor argument of `CurrentDataDto.PhoneDataDto` has to accept a battery value and not a device-info object. `CurrentDataDto.AdvancedRadius` currently receives radius, orientation, width and type. The zone now describes a sector by `getStartAngle`, `getEndAngle`, `getSmallRadius` and `getBigRadius`, so the DTO's four parameters and their types need a look to be sure they mean those things and come in that order. Otherwise the server would get angles in radius slots. Likewise `getGpsAgeSeconds`, `getAnchorBearing` and `getAnchorDist` must match the units the DTO already documents.

The freshness check is the subtle one. It subtracts the status time from `SystemClock.elapsedRealtimeNanos()` and divides by 1_000_000_000.0. That is only correct if `getCalculationTime` is also in nanoseconds on the elapsed-realtime base. If it were wall-clock time or milliseconds, every payload would be judged stale or fresh for the wrong reason. I need to confirm how the status object stamps that value, and probably other callers of the old accessors in the project still need updating too.

Tests should pin down the field placement: a zone with distinct start angle, end angle, small radius and big radius lands in the matching `AdvancedRadius` fields. A null zone yields a null advanced section, and a null anchor location yields a null anchor section. The phone section carries the GPS age and battery percentage. On freshness, a calculation time 12,000,000,000 ns before now counts as stale, and one just under 10 seconds old counts as fresh.